Storing a mail message fails when it has no received date, as POP3 stores provide, or when it has no sent date or no Reply-To address. Such messages should still be stored, with the missing dates left empty and the logging coping quietly. Today they simply break mail import.

Right now storeMessage logs the Reply-to by indexing message.getReplyTo()[0] directly. That throws if getReplyTo returns null or an empty array. Later, when the Sender, Sent Date and Received Date properties are filled, the code builds new Timestamp(sentDate.getTime()) and new Timestamp(receivedDate.getTime()) with no check. A message without a received date, which is normal from a POP3 store, therefore dies with a NullPointerException. The sent date can be missing too.

I'll guard each use at the point it happens. I pull getReplyTo into a local variable, typed as javax.mail.Address so it needs an import. I log its first entry only when it is non-null and non-empty, otherwise null. Each date property gets null instead of a Timestamp when its date is absent. I'm not inventing a fallback date, because storing a fake received time would be worse than leaving it blank. Whether the property bundle accepts a null value still needs a check. The test should build a bare MimeMessage with a sent date but no received date and assert that storeMessage returns a non-null result.